GameObject's abstract onKeyPressed(int) hook is implemented as an empty or throwing stub by nearly every object, so it does nothing useful. Objects need a callback for when an animation finishes, so sequenced behaviour such as tutorial finger hints can react to it. Every subclass must still compile.

GameObject declares an abstract onKeyPressed(int key), and every subclass overrides it. Almost all of them, TapTuts included, leave the body empty. Hurdle and WoolBall throw UnsupportedOperationException. I want to repurpose the slot as onAnimationEnd(int animation) on GameObject, which means renaming the override in every subclass. I also need to check the caller that dispatches this callback, probably somewhere in the game loop or manager. I am choosing a rename over adding a second abstract method because onKeyPressed has no working implementation to keep, and a second abstract method would force another empty stub into every class.

Hurdle and WoolBall still throw, so if anything starts firing onAnimationEnd on them it will crash. That needs a look before the callback is wired up. While I am in TapTuts I am adding explicit float casts to minX3/maxX3 and to the position assignments in moveTo. They should not change values, since point.x is probably an int being widened. A test should check that every GameObject subclass overrides onAnimationEnd and that the no-op ones tolerate being called.